The shared switch click listener still targets the old APIs of the account details, onboarding, publication details and payment screens, and those APIs have been reworked. The account details switch still sends a reading click action instead of starting a purchase. The publication details switch reads its direct-open setting, cid and bundles from places that are gone. The payment switch still takes the tag from a selection view. Each branch should work again against the current fragments, view models, settings and analytics, and keep the behaviour users see: purchase, login or onboarding, open or pay for an issue, and confirm a payment option.

The listener branches on `kind`, casts `target` to a concrete fragment and acts on it. For `AccountDetailsFragment`, branch 0 dispatches `ReadingAction.ClickAction`. That is the wrong intent for an account screen, which should ask for a purchase. I am switching it to `AccountAction.Purchase`. The account effect collector has a `ShowPurchaseEffect` that opens payment options, so the purchase action probably ends up there, though the reducer path still needs a look. Branch 1 calls the onboarding callback if one is set. Otherwise it opens the login dialog through `navigator.openLogin(...).setTargetBaseFragment(target)`. The navigator now has `openDialog` with the same router, bundle and -1 arguments. I drop the result-target call, which means the comment about this fragment being the result target goes stale and should be reworded or checked.

The publication details branch is the largest. The direct-open flag moves from `settings.publicationDetails.openDirectly` to `settings.catalogSettings.issueOpenOrderAllowDirectOpen`, and the cid now comes from `viewModel.currentCid`. In the direct path I put the cid on `NewspaperInfo.title`. I need to confirm that `title` is the field `openNewspaper` uses to find the issue by cid, and use the right field if it is not. In the payment path, bundles no longer come from `viewModel.catalog.bundles` through a `dataOrNull` helper. They come from `viewModel.bundleRepository.bundlesSubject.value.dataOrNull()`. I keep the existing null guards so a missing cid or missing data still gives null.

The bundle filter stays structured as before. A bundle qualifies if it has a `productId` and is available, or if it covers the cid. The non-short-circuit `and`/`or` are kept, so every check still runs on every bundle. Only the names change: `isSubscribed` replaces `isPurchasable()` (negated) and `matchesCid` replaces `containsCids`. The `IapProduct` constructor changed shape. It now takes `label`, `productId`, `bundleId.toString()` and `isRenewable = isAutoRenew`, and trial and expiration date are no longer passed. I should check that the payment options dialog no longer depends on those two fields. `setProducts` must still get null, not an empty list, when there is no cid or no bundles.

Analytics moves from `gaService.sendEvent("subscribe_to_read")` to `notificationHandler.trackSubscribeClick()`. That matches the other click listener, which now routes its tab-switch event through `notificationHandler`. The payment branch now reads the tag from `orderButton` instead of `selectedOptionView`. It keeps the safe cast and the empty-string fallback for a missing view or a non-String tag. I could have added adapters that keep the old names alive. I prefer to call the new APIs directly, the same way the sibling listeners are being updated.

Tests should pin down several behaviours. Branch 0 dispatches `AccountAction.Purchase`. Branch 1 prefers the callback over opening the dialog. With the direct-open flag set, the newspaper opens and no payment dialog appears. Without it, products are null when the cid or the bundles are missing, and otherwise the filter keeps both purchasable bundles and cid-matching bundles. The subscribe click is tracked once per open. The payment branch falls back to the empty string when there is no button or the tag is not a String.